When I set up branch sync, the client, other fees and fee type settings have no saved value of their own. They all read and write the single overall sync-data flag. So switching off the clients' sync page turns off sync for other fees and fee types too, or for the whole sync row, and a saved branch does not read back the way it was set. Each of these three kinds should keep its own on/off state, which should survive saving and reopening.

In BranchSyncModel, three branches fall back to getSyncDataFlag/setSyncDataFlag. When the sync page header is built, "per_setting_client" shows its switch from getSyncDataFlag. The setter's else branch covers client, other amounts and fee types and writes setSyncDataFlag. The getter's fallback returns getSyncDataFlag. That one flag is also what checks KEY_SYNC in the permission manager, so the clients' switch and the top sync row are the same bit. Turning one off turns off the other, and other amounts and fee types go with it.

The fix is to give each kind its own flag on BranchSyncPermissionVO: syncClientFlag, syncOtherAmtFlag and syncAmtTypeFlag. The model then reads and writes them separately. "per_setting_client" and "per_setting_other_amt" get explicit branches in both the getter and the setter, and the remaining else becomes the amount-type case. That keeps the pattern the method already uses for products, warehouse and pay accounts. I could keep syncDataFlag as the fallback, but that is exactly what causes the coupling. The manager has to follow the same way. loadPermissions should check KEY_CLIENT, KEY_OTHER_AMT and KEY_AMT_TYPE from the new flags, and the save path should write them back. The fragment should reload the sync rows when the sync page returns, so the list doesn't show stale ticks. While I'm there, carrying the source branch name along with its id lets the chosen branch read back as well.

A test should set a source branch, untick products and other amounts, and switch off the clients' sync page. It then saves through the verification flow, reopens the branch and checks that each of these reads back as it was set.